When a work's scene title contains an apostrophe, as some editors' picks do, the share screen opened from the player may never finish loading that scene. Sharing these works has to behave like sharing any other work, with the loading indicator going away once the scene plays.

The player is given a play source built from a fetched work through PlaybackLauncher.workToPlaySourceInfo, and tapping the right menu button (dtmi_right) starts the share activity. That share screen has to play the same scene again. Work 301 is an editors' pick whose scene title contains an apostrophe. The existing share tests probably use works whose titles have no quote character, so this case has never been exercised. A probable cause is that the title is put into quoted markup or a quoted string without escaping, which would break parsing, and the share screen would then keep its loading view up for good. I still need to find and confirm exactly where the title ends up.

The test should follow the path a user takes rather than construct the share intent by hand. It opens ActivityPlayer_ with the work's source, taps share, and builds ActivityShare2_ from the next started activity. It then waits until iv_loading is GONE. That condition is the observable sign that the scene played, so waitFor times out if the apostrophe still breaks loading.